The chat-with-one-user test checks only that the message list has exactly one row after sending. That check breaks when the other user's card appears above the text. It also never checks that the sender's own history holds the message. The test should confirm that the typed text appears in the chat. It should also confirm that the sender's history holds exactly one outgoing message to the other user.

Today ChatJobTest sends "Hello Bob" and takes the RecyclerView chat_frag_msg_rv. It asserts that the adapter has exactly one item. That count is fragile, because the chat can show the other user's card (MsgPanel.onUserInfoFetched) above the text, which makes two rows. A count also never proves that the row is the text that was typed. I'd rather assert on what is visible. StartProgram.Program.texts(chat) collects the screen's texts, so I check that they contain "Hello Bob" and put those texts in the failure message. I don't pin a row count or a position.

The visible text alone doesn't show that the message was stored as sent. So I query MsgService.queryMessageListExBlock from an empty P2P anchor for bob, going QUERY_OLD with a limit of 10. I assert that exactly one message is there and that its direction is MsgDirectionEnum.Out. The size of one catches a double send or a duplicate entry. The check that the input is cleared stays. The rest of the test, which logs in as bob and finds the incoming message, continues as before. The RecyclerView import goes away. I still need to make sure imports exist for List, IMMessage, MsgService, MessageBuilder, SessionTypeEnum, QueryDirectionEnum and MsgDirectionEnum. I also update the header comment to describe the new check.